The layer-creation dialogs for visibility, extreme-point and viewshed layers, along with their shared base action, still use the old properties abstraction and its setObject/setString/getObject accessors. The rest of the codebase is moving to the current properties type, whose accessors are named put/putString/get. These classes should be written against that type. Then the add-ons keep compiling and their constructors and overrides keep matching the base class signatures. Behaviour should not change: the model reference is still stored before the dialog opens, and creation still goes ahead only when the user confirms.

Today VisibilityLayerCreationDialog takes an AbstractProperties in its constructor, in putModelReference and in showCreateDialog. It writes the model reference with setObject("modelReference", ..., Object.class). If the environment has no default reference, it falls back to the geodetic reference from TerrainAltitudeProviders. The dialog extends VisibilityLayerCreator, which extends CreateLayerAction. Because of that, its parameter types must match theirs exactly, or the @Override on putModelReference stops compiling. The plan is to move the whole hierarchy together to ALcyProperties: the base action's field, constructor and putModelReference, and then each add-on's creator and dialog.

I keep this a plain type-and-method rename and add no adapter between the two types. An adapter would keep two property APIs alive in the same call chain, which is the split this change is meant to end. The accessor mapping is direct: setObject becomes put, setString becomes putString, getObject becomes get, each with the same key, value and class arguments. getString and clear keep their names. The key strings "modelReference", "modelDisplayName" and "displayName", and the gui.linkedLayer suffix, must stay exactly as they are. LayerPropertiesPanel receives the same object, so its constructor probably needs to accept ALcyProperties too, and I still need to check it. PropertyMap is assigned to ALcyProperties, so it presumably implements the new type, and I should confirm that as well.

A test should check several things. After putModelReference, the properties hold the environment's default reference, or the geodetic fallback when the environment returns null. Choosing OK returns true and anything else returns false. The reference is stored even when the user cancels. Finally, the new layer is stored under the format's short prefix plus gui.linkedLayer.